Scrolling in the touch helper misbehaves in three ways. The scroll direction is decided from the wrong value, so it does not follow the finger. The text size and row gap computed for a given view height can come out wrong or smaller than needed. And when no refresh is in progress, the content can settle outside its allowed scroll range. Direction should match finger movement, the row layout should fill the height, and the position should stay in range.

In the move handling, the direction is set from `y`, but the scroll applied is `offsetY`. `y` is probably the absolute touch coordinate. If so, it is nearly always positive, which would make the direction DIR_DOWN almost regardless of which way the finger moves. I will test the sign of `offsetY` instead, since that is the value added to `mScrollY`.

In the sizing code, the first estimate of `mDivHeight` subtracts `mTextSize * ITEM_COUNT` from `measureHeight` and divides by `ITEM_COUNT + 1`. This probably runs in integer arithmetic, unlike the float form inside the loop, so the gap is truncated. The loop check also casts the float total to int. A total that lands just under `measureHeight` is then truncated one short, so the text keeps shrinking by 2 when it does not need to. I will make the first estimate use float math like the loop does, and compare with `Math.round`.

In the position update, REFRESHING and the state before it both pin `mCurrY` to `refreshingHeight`. Any other state leaves `mCurrY` unchanged, even if it has run past the bounds. For that case I will abort the animation and clamp `mCurrY` to at most 0 and at least `mMaxOffsetY`. `mMaxOffsetY` is probably negative.

Tests should check three things. The direction must follow the sign of the offset. The computed rows and gaps must sum, after rounding, to the measured height for typical heights. An out-of-range position in a non-refresh state must end up inside [`mMaxOffsetY`, 0].